CheckoutHelper tests for pickup by comparing the delivery type against a bare 1 in several places: the address-list reordering, isPickup and isTempPickup. This is easy to misread and can drift out of sync. The pickup checks should use the project's named delivery-type value, and behaviour must stay the same.

Right now CheckoutHelper decides pickup versus delivery by comparing currentDeliveryType or tempCurrentDeliveryType to the literal 1. The address-reordering branch does it, and so do isPickup and isTempPickup. The KDoc says type 1 means pickup and everything else, including the initial 0, means delivery. Only the comment ties 1 to pickup, so a reader has to trust it, and any change to the codes would have to find every literal. There is already a DeliveryType enum with a PICKUP entry and a code, so I'll compare against DeliveryType.PICKUP.code. That keeps the Int fields and avoids converting them to the enum, which would ripple further.

This only holds if PICKUP.code really is 1, so I need to confirm that in the enum first. The inline "// pickup" comment and the KDoc can stay as they are. Other literal uses of 1 elsewhere in the file still need a look. A test should pin isPickup and isTempPickup: true for 1, false for 0 and for other delivery values.